In the revaluation balance instruction report, the local variable that holds each row's type is named as if it were a string flag for currency-total rows, yet it holds an int row type returned by getROW_TYPE() and is compared against TUUKAKEI_ROW. The name misleads anyone reading the paging and row-advance logic. Rename it to reflect what it actually holds, an integer row type, so the code reads correctly. Report output, paging, title display and row spacing must stay exactly as they are today.

Inside the loop over lstResult, the current code reads bean.getROW_TYPE() into an int named strTuukakeiRow. The value is used in three places. It picks the limit passed to checkMaxCount, MAX_COUNT for a currency-total row and MAX_COUNT - 1 otherwise. It decides whether a currency-total row gets its title, looking at the previous bean when the row is not at the top of a new page. And after bean is read back again, it decides whether row advances by one or by two. The name suggests a string that means "is a currency-total row". It is really an int row type, and it is reassigned from different beans along the way. That makes the reads harder to follow than they need to be.

I'm renaming it to intRowType. That matches the type it holds and describes what it holds, and the prefix style follows the other local names here, such as blnNewPage and blnTitle. I considered splitting it into separate variables for the current row and the previous row. That would change more than a naming fix should. The reassignment from bean after the title check also depends on bean having been swapped to the previous row. So I keep a single variable and reassign it exactly where it is reassigned now.

The edge case to preserve is that same reassignment. In the title branch, bean becomes lstResult.get(i - 1). The later bean.getROW_TYPE() read then takes the type from whichever bean is current, and that decides the row increment. A pure rename keeps this behaviour identical. I need to replace every occurrence within the method, including both comparisons in the title branch, so nothing still refers to the old name. The compiler will catch any occurrence I miss. This is a local variable, so nothing outside the method should need to change.

No behaviour changes, so no new test logic is needed. Any existing report-layout test should still pass. A test worth having would print detail rows followed by consecutive currency-total rows across a page boundary. It should check that the title appears only on the first total row or on one at the top of a new page, and that row advances by two per detail row and by one per total row.